The three cell-rendering overrides in SummaryPanel (formatValue, foregroundColor and backgroundColor) name their second parameter just "s". That parameter is the column key being rendered, but the name hides it, and formatValue is one long nested conditional that is hard to follow with a one-letter name. Please rename the parameter so each override clearly says it works on a column. This is a readability cleanup only. Formatting, text colours and background colours must all stay exactly as they are now.

All three overrides take a TObject and a String. They use the String to pick out a field with object.get, getBool and isEmptyValue, and they compare it against entries in the static strings table with matches or equalsIgnoreCase. So the String is the column or field name. formatValue chains several ternaries: time formatting for one pattern, a suffix or placeholder for another column, uppercase for a third, and otherwise it falls back to super.formatValue. With the parameter called "s", a reader has to work out its role from how it is used. The colour methods each return cyan or red for one boolean column and null for everything else.

I'm renaming the parameter to "column" in all three methods and leaving every expression as it is. Breaking formatValue into if/else branches would also help readability. But that risks changing how the nested ternary groups, especially around the isEmptyValue and valueEqualsAny branch, so I'm keeping this to a pure rename. I'm not touching the strings table either, because I don't want to guess what its entries hold.

Parameter names are not part of a Java override's signature, so the base class and any callers need no changes. Nothing else in the file should refer to the old name outside these method bodies. Still, I need to replace every use inside each body, including the one passed to super.formatValue, or the file won't compile. Since behaviour is unchanged, no new test is needed. Any existing rendering tests for these three overrides should still pass unchanged.